Each composable-singleton holder exposes its lambdas twice. There is a private, readable field, and there is an internal getter under an opaque numeric name such as lambda$842130278. Callers have to use the opaque names. The holders should expose each lambda once, under its descriptive name, so call sites are readable and each holder has less boilerplate.

Right now ComposableSingletonsEventPinKt keeps planPinMarker and planPinMarkerSecond as private vals. Each one is republished through an internal property with an unclear backtick name that only forwards to the private field. The same pattern repeats in the other singleton holders: the scope dialog, prepare section, prepare add sheet, event editor and paste screen. Dropping the forwarders and making the descriptive vals internal gives one name per lambda. The init block still assigns each val exactly once, so initialization order and behavior stay the same. The comment on planPinMarkerSecond mentions "its own getter", which will no longer exist, so I'll trim that clause.

Any caller that still references a lambda$… name will fail to compile. I need to find those call sites across the project, probably in the screen files that host these composables, and switch them to the descriptive names. I'll do this in the same change. There is no runtime logic to test; a successful build that renders the same markers and button texts is the check.